When an Article is cleared or copied, its list of partite (matches) is handled differently from every other collection. Clearing leaves the old matches attached, and copies don't carry them over. Dates with surrounding whitespace are also padded incorrectly before parsing. Articles should reset and copy their matches consistently, and dates should parse cleanly even when they arrive with stray whitespace.

Right now `clear()` reinitialises photos, related and sources as fresh Vectors, but it deliberately keeps `partite`, and the doc comment says so. The copy method also assigns photos, related and sources to the copy but skips `partite`. So a reused Article can keep stale matches, and a copy has whatever its constructor gives for that field. I'll bring `partite` in line with the other collections: a new `Vector<Partita>` in `clear()` and a shared reference in the copy, the same as photos. I'll also drop the caveat from the comment. Callers that relied on matches surviving a clear probably need a look.

In `setDate`, the loop appends "0" until the string ends with "00", and only after that is the string trimmed for parsing. With trailing whitespace, the zeros land after the spaces, the trim never strips them, and the parse gets extra zeros. Trimming once at the start fixes this. A test should check that "…  " with trailing spaces parses to the same date as the clean string, and that `clear()` leaves an empty partite list.